Paragraphs converted from RTF lose their East Asian typography and line-number settings. Words such as \nocwrap, \nowwrap, \nooverflow, \nosnaplinegrid, \aspalpha and \noline have no visible effect on the paragraph properties in the output XML. The line-number suppression that is written uses an element name the target vocabulary probably does not recognise. These settings should reach each paragraph's pPr so documents keep their line breaking and spacing. A later paragraph reset with \pard should carry none of them.

The paragraph-properties writer in SectionProperties only emits the on-only markers it already knows about: suppressLineNumbers, suppressAutoHyphens and bidi, plus list properties, borders, tabs, spacing, indentation and alignment. It never writes kinsoku, wordWrap, overflowPunct, topLinePunct, autoSpaceDE/DN, adjustRightInd, snapToGrid or suppressOverlap. So those RTF words are dropped. The line-number element is also spelled "suppressLineNumbers", but the output vocabulary expects "supressLineNumbers" with one p, and the new test looks for that spelling.

These properties split into two kinds. Some are off by default and only need an empty element when set; the existing flag helper already handles those. Others, like kinsoku, wordWrap, overflowPunct and snapToGrid, are on by default, and RTF's \noXXX words turn them off. For these I add a small off helper beside flag that writes the element with val="off" through HyperlinkProps.empty when the field is false. Writing an empty element for the "on" state would be wrong, and writing nothing would lose the setting. The run toggles in HyperlinkProps get matching off handling, so existing tests that match w:b or w:i narrow to elements without a w:val. I place each element in roughly the schema's child order around bidi, spacing, ind and jc.

The edge case is the default state. The on-by-default fields must start true and be set true again by \pard, or every plain paragraph would get a run of "off" elements. I still need to check the field initialisers and the RTF handlers that set these fields. The test checks the first paragraph's off values, autoSpaceDE and supressLineNumbers. It also checks that the paragraph after \pard has nothing beyond widowControl, spacing and ind.